When another device approves an additional app binding, the app reports it as bound, but its own key is never actually bound to the account with the approved request's action token. The app should end up with a new key that the server knows about for that device, so the binding holds.

Right now the approval flow ends once a poll sees the request approved and emits GrantingDeviceEvent.Bound. After that the app's identity, as read through graph.viewContext.get().getAppId(), is probably still the one it had before binding. Nothing logs in with the action token from the approved request, so the server never learns about a fresh key for this app. I need that step to happen: on approval, generate or take up the new key, call loginWithActionToken with the action token the approval handed out, and store the resulting app id so the view context reflects it.

The IAM stub has to change too. It should refuse action tokens it never issued, and it needs a way to report which device keys it holds. That stricter behaviour breaks the IamRemoteClientTest case that calls loginWithActionToken with a made-up key purely to check the query string. Wrapping that call in runCatching keeps the query assertion. In theBoundDevicesApprovalBindsThisApp I'll record the app id before approval, then assert that after Bound it differs and appears in iam.deviceKeyIds().